The invoice-process binding class overrides and calls its data-binding base through short, unclear method names (X, y0, U, Z, m, S, R0, m0) rather than the names the data-binding base class publishes. That makes the class hard to read and puts at risk whether its overrides actually hook into the base. The sibling travel binding classes have the same issue. The class should use the standard names for mapping bindings, tagging the root, invalidating, checking pending work, executing bindings, handling field changes and setting variables. Its dirty-flag behaviour must stay the same.

Today the constructor maps views through ViewDataBinding.X with 23 slots, tags the root with y0 and calls U, which sets mDirtyFlags to 2 under the lock and then calls m0. S reports whether the flags are non-zero. m clears them. Z always returns false, and R0 routes the BR.m id to setViewModel. All of these are declared public. The logic is fine, but because of the names I can't tell whether each one overrides the base member I expect. If the base declares mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable and requestRebind, then these short methods are probably not the hooks the framework calls at all.

I'll rename each one to its standard counterpart and keep every body unchanged. That covers mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I'll declare onFieldChange and executeBindings protected rather than public. That matches how the base probably declares them, and the @Override annotations will then make the compiler confirm each match. Adding bridging aliases that forward from the short names would also work, but it keeps two names for one thing. The comment that says U() replaces the all-ones start value has to name invalidateAll instead. Other comments still refer to m, S, U and m0, and they need a look. The same renaming has to go into the other travel binding impls so that none still overrides the old names. Some of them already call setRootTag but still use U, S and m.

The 23-slot count stays as it is. The starting value of 0xffffffffffffffffL is still overwritten with 2 before the constructor returns, and BR.m keeps its current name. A test should build the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings runs. Third, setVariable returns true for BR.m and passes the value on to setViewModel.